Log upload no longer fits the rest of the codebase. It calls the worker through `execute` and `post`, while other sync tasks and views are moving to one background-posting call. It reads the log file with Okio calls whose names are unclear, and it imports `PermissionChecker` from a package that is going away. It should build against the current APIs and upload logs as before.

Right now `LogUploadTask` hands the file read to `getWorker().execute`. It reads the log file through `Okio.d(Okio.j(logFile))` and `Y()`. An IOException leaves `logContent` null, and the empty-content check then stops the task. The request is sent from a second runnable given to `getWorker().post`. `ZipLogUploadTask`, `BottleUploadTask` and the box views are all moving to `postToBackground`, and the cache classes are moving to `Okio.buffer`/`source`/`readUtf8`. I'll make the same moves here so the worker has one entry point. Keeping `execute`/`post` would leave this file tied to methods that are being retired. The Okio calls become `Okio.buffer(Okio.source(logFile))` and `readUtf8()`. `PermissionChecker` now comes from `permission.PermissionChecker`.

One thing needs checking. The comment says the read runs first and the request follows as a separate task on the same worker. I still need to confirm that `postToBackground` keeps that order, or the request could run before `finalUploadContent` is ready. Since both runnables now use the same call, the comment wording may need a touch. A test should pin down that a readable log file is uploaded with its UTF-8 content. It should also cover an unreadable or empty file ending at the empty-content check without sending anything, and `idle` returning to true afterwards.